Activities that register result launchers spell out the qualified form `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestMultiplePermissions()`. This adds noise and is inconsistent. These contracts should be imported directly and referenced by their simple names across the activities, with no change in behaviour.

PersonalLoanActivity imports `ActivityResultContracts` and builds `resultLauncher` with `ActivityResultContracts.StartActivityForResult()`. The callback checks `RESULT_OK` and parses the "data" extra with Gson into `ExchangeDataModel`. The permission activities do the same for both `RequestMultiplePermissions` and `StartActivityForResult`. I want call sites that read as just the contract name. So I swap the outer-class import for nested-class imports and drop the prefix at each `registerForActivityResult` call. In this file only `StartActivityForResult` is used, so only that import is needed. The permission activities need both nested imports.

I'm not using an import alias or a shared helper for the contract instances. Each launcher has to be registered in its own activity, and a plain import is the smallest change. It is a purely syntactic cleanup. The same contract classes are constructed, so registration timing and result handling don't change. I still need to check that no other reference to `ActivityResultContracts` remains in these files, or the build breaks once the outer import is gone. A compile check covers it; existing behaviour tests should pass unchanged.